The "My" page calls `mainActivity.changeFragment` with bare numbers: 8 for bind phone, 7 for modify password, 17 for red-packet records and 18 for the WeChat official-account page. Nobody can tell which screen a number opens without reading MainActivity, and one mistyped number quietly opens the wrong page. The same habit runs through the other fragments. I want every page jump to name its destination. The clicks should go to the same screens as today. Small redundancies around them, like needless temporaries and string concatenation, should go too.

In MyFragment.onClick, four branches pass integer literals to changeFragment: 8, 7, 17 and 18. Only one of them has a comment naming its page, the Chinese note above 18 saying it binds the WeChat official account. The other fragments being tidied at the same time do the same thing: message detail returns to 13, the gift result page to 11, and the red-packet page opens the activity rules with 19. MainActivity should expose named page constants, and every caller should refer to them: PAGE_BIND_PHONE, PAGE_MODIFY_PWD, PAGE_RED_PACKET_RECORD, PAGE_WX_OFFICIAL, plus PAGE_MESSAGE, PAGE_GIFT and PAGE_ACTIVITY_RULE for the others. I am choosing constants over per-page methods on MainActivity because changeFragment already takes an int. Constants keep that signature and its switch as they are. Each constant's value has to equal the literal it replaces, or a button silently opens a different screen. I still need to check that against MainActivity's dispatch.

In the same file I am making two small cleanups. The AsyncTask's doInBackground assigns the UserAuthEngin result to a local and then returns it, so I will return it directly. In the user-info refresh, tvBindPhone gets `"" + mobile`. That concatenation is pointless because the isEmpty guard already rules out null. Passing the string straight through shows the same text. When mobile is empty the label keeps its layout text, just as before.

There is little new logic to test. The check worth making is that each click in MyFragment still lands on the same fragment as before: bind phone, modify password, red-packet record and WeChat official account. Bind phone should still set bindMobileFrom to 0 first. The bound mobile should still show unchanged on the label.